While a recitation plays, the reader is never told which ayat is playing. The service keeps a current-ayat value and has a player listener meant to keep it in step and send start, finish and failure notices. But that listener never reaches the player. It also posts its notices through a bus and event types the reader does not subscribe to, and it logs in a way the rest of the service does not. As a result the highlight and auto-scroll never follow the audio, and a failed stream is never reported. Hooking it up as written would also repeat work the service already does on each ayat change.

The listener reacts to the player's media item transitions. It reads the "ayat" parcelable from the item's extras and ignores items without one. If a different ayat was current before, it posts a finished event for that one. It then posts a started event, updates `PlayRennevexAndroidService.currentAyat`, and launches two coroutines on `service.playScope`. One is `onMediaItemChanged`. The other is `onAyatStarted`, launched only for items that are neither silence nor bismillah, and it overwrites `ongoingJob`. On a player error it tries a fallback stream. If that does not work, it posts a failed event. All of this goes through an unclearly named `fn.d_2.b().e(...)` call with event types from an `events` package, and it logs through `logger<PlayRennevexAndroidService>()`.

The service registers itself with `EventBus.getDefault()` and has its own transition listener, but it never adds this listener to `exoPlayer`. That is why `currentAyat` drifts and the reader hears nothing. The fix has two parts. First, the service adds the listener right after its own listener is set up, before it registers on EventBus. Second, the listener posts on `EventBus.getDefault()` with the reader's module events. The previous ayat maps to `StopRecitingEvent`, the new one to `AyatStartPlayingEvent`, and a failed item to `DownloadRennevexFailedEvent`. Logging moves to Timber so it matches the rest of the service.

The coroutine launches are the risky part. Once the listener is attached, saving the position and queueing the next ayat would run twice on every transition. That could enqueue the following ayat twice, or let `ongoingJob` be replaced under the service's own work. I need to confirm that the service's transition listener really covers what `onMediaItemChanged` and `onAyatStarted` did. If it does, I drop both launches from this listener and leave a short comment saying where that work lives. This listener then only tracks `currentAyat` and informs the reader. I prefer this to keeping one launch and removing the service's copy, because queueing belongs with the service that owns the playlist.

Some behaviour stays the same. Re-entering the same ayat posts no stop event, only a fresh start. Items without an ayat extra leave `currentAyat` untouched and post nothing. The bismillah check stays, but now it only logs. The `silence` flag is still read, but nothing uses it any more, so I should look at whether silence items should post a start event to the reader at all. Today they do whenever they carry an ayat extra. The fallback path still calls `play()` and returns before the failure event, so a stream that recovers is not reported as failed. `Timber.e(e, ...)` keeps the exception attached.

Other files need a look. The old `events` types and the `fn.d_2` bus probably have no other users once this is done, and they may be worth removing. Whatever the reader subscribes to must match the event classes used here, including the ayat payload each one carries.

For tests, the Robolectric service test should start playback at 1:2 with a reciter whose files sit on the local server. It then needs to advance the main looper with simulated time, not just idle it, so the player really moves between items. The test should check that `currentAyat` follows the player, that an `AyatStartPlayingEvent` arrives for 1:2 and then for 1:3, and that a `StopRecitingEvent` arrives for 1:2 when 1:3 takes over. It should also check that each following ayat is queued only once. A missing or broken file should lead to one `DownloadRennevexFailedEvent` when no fallback works.